The homework tests for jobs J23–J27 take shortcuts a student never could. The symbol challenge's presenter is reached by reflection and fed made-up scores. The homework detail test only reads results seeded in advance. The exam test stops at the extras on the statistics intent. Each test should instead reach its screen by tapping through from the home page and finish it the way a student would: read aloud, hand in from the back button, answer a word challenge, open 查看详情. Then the tests check what was stored and what was shown, so a break anywhere along the path fails a test.

Right now `homeworkTab` builds `MainActivity` directly. After that, most of each test catches the intent the app fires and builds the target activity itself with `Robolectric.buildActivity`. In j24 this goes furthest. The test never touches the symbol challenge's UI. It builds three `SymbolChallengeScoreBean`s, pulls `mPresenter` out of `BaseActivity` by reflection, and calls `saveHomeworkSymbolScore` with a hand-built bearer token. So recording, scoring, the unfinished-items dialog and the real hand-in are all untested. j25 only reads a detail page and ranking that come from seeded results, "50.0分" and "37分". j27 asserts `lastScore` and `classtype` extras and never renders `StatisticsActivity`.

The fix is to drive every flow through the screens. I go in through the same home entry point the other tests use, and I let the activity the app starts be the one I act on, not a rebuilt copy. For the symbol homework that means waiting for "1/3" and granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then I press record and idle the looper in 100 ms steps until the first item's star bar shows. After that I press back and check the message "你还有题目没有完成，确定要提交吗？", and confirm with the negative button. Recording needs audio that has a length, so before each test I give `ShadowMediaPlayer` a media info provider with a 1000 ms duration. I think recording through the UI is better than keeping the presenter call. Reflection into `mPresenter` ties the test to internals and skips exactly the code that is likely to break.

The first edge case is the partial hand-in. I check the stored `homeworkResults` for hw1 by question: st1 has a score, and st2 and st3 are stored without one. That shows unanswered items are still handed in. The second is ordering. Once the symbol homework moves to done, the to-do list shifts, so the speaking homework is at index 1, not 2. The fixtures also seem to have changed: the first to-do row now reads "下册 Unit 1 单词速记" and the symbol homework is "音标 /ɪ/ 挑战". Dropping the `vipType` "0" setup probably relies on the student not being VIP by default, and I should confirm that in the fixture before removing it. The home page also needs more rows on screen, so I raise the qualifier height to 1200dp.

For j25 I do the word homework through `WordRemChallengeActivity`, with one wrong answer on dog. That needs `WordJobsTest.answerAll` to take the store so it can look up the correct choices, and its other callers change with it. After "恭喜你完成了所有挑战！" the detail should show 83.0 out of 100, which is five right out of six. The ranking should have the single row "李明|83分/100分". The answers page should show six rows, each of the two words under 单词拼写, 汉译英 and 英译汉. Row order isn't fixed, so I strip the No. prefixes and newlines, sort, and compare. The wrong pick's suffix comes from the stored result with score "0", and exactly one dog row should end with it.

For j27 the second visit now taps the to-do row again rather than reusing a captured intent. That way the saved record is restored through the real launch. After hand-in I check the rendered "5分" and the paper's single 单项选择 part with two questions.

The tests should also pin down that 查看详情 on the done exam opens the same statistics with the same parts. Beyond that: the stored per-question results, the dialog texts, the to-do and done counts after each hand-in (4 and 3), and the exam's history and record counts.